When the athan starts for a prayer, the only thing the user gets is a notification. On a locked phone, or with another app in front, it is easy to miss, and it is awkward to silence. The athan should bring up a full-screen prayer screen over the lock screen. That screen should show the prayer's title, and closing it should stop the athan that is playing.

Today the prayer-time path builds the notification with getBuilder2, starts the athan through playSound, and posts it with doNotify. Nothing asks the system to take over the screen. The athan screen activity, PrayerAlarmActivity, already exists. I want it launched from the notification's full-screen intent. It should not be started directly, because the system decides whether to show the full-screen intent or a heads-up alert, and that respects lock-screen and background-launch rules. The intent carries timeInMillis and the title so the screen matches the notification. It uses its own request code, 13, and the existing Utils.getPendingIntentFlags().

I attach the intent only when mAthanPlayer is non-null after playSound. If the sound is off, nothing is playing that the screen could control, so a full-screen takeover would be odd. The screen has to drive that same static player, not create a second one. The test should lock the keyguard and pull the saved intent off alert.fullScreenIntent. It should build the activity from that intent, check that title1 equals the notification's EXTRA_TITLE, click snooze_button, idle the looper, and assert that mAthanPlayer is null.